The server-selection screen is hard to read because several local variables have vague or numbered names. One list is called `addressList` even though the dialog code nearby uses that name for something else. The trade list is `addressList1`, and the option labels are `arrays`. Anyone reading the failure handlers or the option dialog has to trace each name to learn whether it holds market-data or trade addresses. I'd like these locals to have names that say what they hold, with no change at all to how reconnection or site selection behaves.

The message handler reacts to two failures. On -100, a market-data site failure, it reads the stored "addr_hq" list into a local named `addressList`, disconnects `mHqNet1` and `mHqNet` if they exist, and passes the list to `initHqNet` before calling `sendHqLogin`. On 204, a trade site failure, it reads "addr_trade_qq" into `addressList1`, closes `mTradeqqNet` if it is connected, and passes that list to `initQqTradeNet` before reconnecting through `QqReLoginManager`. The selection dialog builds a `String[]` named `arrays`. Slot 0 holds `autoSelectText`, and every later slot holds the third `|`-separated part of each address. The trade option listener then builds another `addressList1`: all stored trade addresses when the chosen address is empty, or just the chosen one.

The problem is only the names. The dialog method fills a collection called `addressList` from `address`, so the market-data handler's `addressList` reads like the same object when it is not. `addressList1` only says it is the second one of something, and `arrays` says nothing about the strings inside. A reader has to check the preference key at each use to tell market-data lists from trade lists.

I'll rename by role: `hqAddresses` for the "addr_hq" list, `tradeAddresses` for both trade lists, and `options` for the dialog labels, since that array goes straight into `OptionDialog.setOptions`. The other choice would be to move these reads into shared helpers, because the 204 handler and the automatic branch of the listener both load "addr_trade_qq" and call `initQqTradeNet`. That would change the code's structure and invite small behavior differences. For example, the handler checks `isConnected()` before `closeConnect()`, and the listener does its own work before that point. A rename keeps the scope narrow and easy to review.

Scope needs care. In Java, locals declared inside switch cases share one block scope across the whole switch. So `hqAddresses` and `tradeAddresses` must not clash with any other local declared in the same switch. Any other cases in that switch still need a look. Reusing `tradeAddresses` in the listener is fine because it lives in a separate method of an anonymous class. I also need to check that none of the new names matches a field of the activity or of `OptionDialog`'s listener, so no shadowing is introduced. Finally, the `addressList` used in the dialog method must stay as it is, since it is a different variable from the handler's local.

No other code changes. The nearby comments describe behavior, not variable names, so they still read correctly. The preference keys, the strings passed to `putString`, the toasts, and the calls to `setText` with `autoSelectText` and `selectQQStr` all stay untouched.

Since behavior must not change, the main check is that the file compiles and every renamed local is replaced at every use, especially where each list is passed to `initHqNet` or `initQqTradeNet`. A test of this screen should confirm a few things. A -100 message should hand `initHqNet` the full stored "addr_hq" list. A 204 message should hand `initQqTradeNet` the full "addr_trade_qq" list. Picking the automatic option in the trade dialog should use all stored trade addresses, and picking a specific site should use just that one. The option array should still have `autoSelectText` in position 0 and be one element longer than the address list.